Several test classes that extend NewsTestSupport each autowire their own RedisService field, so the same injection is repeated across tests. The Redis helper should be available to every news test from the shared base class, which keeps the test classes shorter and consistent.

UserWebSocketTest and FeignConfigurationTest both extend NewsTestSupport, and each one declares a private @Autowired RedisService redisService along with its own import. NewsTestSupport already holds shared injected collaborators such as the protected userWebSocketService, so it is the natural place for redisService too. I'll add a protected @Autowired RedisService to the base class with its import. Then I'll delete the private fields and the now-unused imports from both subclasses. I'm not moving any Redis setup logic into the base class yet, because only the field is duplicated.

Once the field is removed, the tests' existing references to redisService bind to the inherited protected field, so their bodies stay as they are. I should check whether any other subclass declares a private redisService field of its own. That field would hide the inherited one. It would still compile, but it should be cleaned up for consistency. No new test is needed. The existing UserWebSocketTest and FeignConfigurationTest cases still have to run and pass with the inherited bean.